The crash screen in CrashLog no longer matches the shared ThemeLayoutHelper API. The helper's window-styling and rounded-background methods were renamed when it was cleaned up, and the other activities were updated, but the crash report page still calls the old names. It needs to build against the current helper so the crash screen keeps showing its styled report and share button.

When the app crashes, CrashLog builds a report page. It clears FLAG_SECURE, creates a ThemeLayoutHelper, styles the window, and builds a sheet with an info card. It then adds a monospace-like body TextView capped at 18 lines with a rounded surface background, and a share button that sends the full report. Two of those calls still use the helper's old names, applyWindowStyle and createCornerDrawable. PaymentActivity has already moved to applySystemBars(false), so the old names are probably gone from the helper, and this file would no longer compile.

The fix is a straight rename at the call sites. I'm keeping the same arguments: false for the bars call, and 16f, surfaceColor and strokeColor for the drawable. Nothing else about the layout changes. I'm not adding aliases inside ThemeLayoutHelper, because the rest of the codebase has moved to the new names. ChannelsActivity has already dropped its createCornerDrawable call, so I only need to search for any other stale callers. The colour constants this file uses (highlightColor, warnColor, mutedTextColor, surfaceColor) are already in the lowercase form. A check should confirm the crash page still renders with rounded body styling and that sharing still sends the untruncated report.